The agent's JMX port accepts connections without any login, and its own clients send placeholder credentials, one path not passing them at all. Operators should set a JMX user and password in the settings as JMX_USER and JMX_PASSWORD, which server and clients both use.

Right now the settings parser walks the key/value entries and fills static fields such as AMQ_USER and AMQ_PASSWORD, but it knows nothing about a JMX login. The agent starts its RMI connector server with a null environment, and the client code builds literal "<username>"/"<password>" arrays. The broadcast path puts them in a map but then connects with null. The listener path never puts them in the map at all. So no real login exists to share. I am adding JMX_USER and JMX_PASSWORD as static fields, read through the same key-matching chain as the AMQ pair, rather than a separate file or system properties. That way server and clients read one source and operators edit one settings file.

If the keys are absent, both fields stay null. The server-side check then has to reject every caller rather than match null against null. The shipped settings probably need the pair added so that the test login fmagent/fmagent-jmx works. A test should show that a connection carrying the configured pair succeeds, while one with no credentials or wrong credentials is refused.